Series saved through the stored procedures lose data. The stamp_atualizacao and dt_extincao values are bound and read back as plain dates, so their time of day is probably dropped on the way in and on the way out, even though the procedure declares those outputs as TIMESTAMP. Optional numeric fields that the procedure returns as NULL, such as atlz_max_discip, idade_minima, dia_aniv and mes_aniv, come back into the entity as 0. That makes "unset" look like a real zero. The entity should keep the full date and time and keep null where the database has NULL. This applies on every insert, update and delete path.

Every procedure call in this DAO binds positions 16 and 17, and 44 and 45 in the old/new update variants, with setDate over a new java.sql.Date built from the entity's millisecond value. After the call, executePrI, the update path and the other read-back blocks read those positions with getDate, even though they are registered as TIMESTAMP. The existing comment says so. Binding a java.sql.Date probably tells the driver to send a DATE, and getDate on a TIMESTAMP output probably returns a value with the time part normalised. So stamp_atualizacao and dt_extincao lose their time of day on the way in and again on the way out.

The numeric outputs have a separate problem. The code reads atlz_max_discip with getShort, and idade_minima, dia_aniv and mes_aniv with getLong. It passes the primitive results straight into the setters. JDBC returns 0 for SQL NULL from these getters, so a field the user left empty comes back as 0. The input side already handles null correctly: each of these is bound as a BigDecimal or as SQL NULL. Only the output side breaks the round trip.

For the dates, I switch every bind to setTimestamp with a java.sql.Timestamp built from the same getTime() value. I switch every read to getTimestamp, so the entity receives a Timestamp. I considered keeping setDate and fixing only the reads. That still sends a date-only value, so the time would already be gone before the procedure sees it. Both sides have to change together. The null handling stays as it is: a null entity date is still sent as SQL NULL, and a NULL output still sets the field to null.

For the numerics, I check stmt.getObject(n) == null first and only then call getShort or getLong. A wasNull() check after the primitive read would also work, but it depends on call order. Casting the result of getObject directly is risky, because the driver probably returns a BigDecimal for a NUMERIC output. A null check followed by the typed getter keeps the value's type the same as today. The serie positions, 5 and 33, are still read with the plain getShort and still turn NULL into 0. I am not changing that read here, but the comments have to say it accurately. The old comments state that all the getShort and getLong positions become 0, and after this work that is only true of serie. That serie read probably deserves its own look.

The same pattern appears in the sibling DAO bases, such as the disciplina-turma, ocorrencia and matricula ones. Those need the same treatment so that the whole layer agrees on timestamps. Once the last use goes away, the java.sql.Date import in this file may become unused, so it still needs a look. The entity setters for the two date fields have to accept a Timestamp. Since Timestamp extends java.util.Date, that probably works already, but it should be confirmed.

A test should run an insert through the procedure with a stamp_atualizacao that has a non-midnight time. It should assert that the value read back into the entity keeps the hours, minutes and seconds. A second case should leave atlz_max_discip, idade_minima, dia_aniv and mes_aniv null and assert that they are still null afterwards, not 0. It should also check that a real zero in one of them comes back as 0. The old/new update path should be covered too, so that positions 37, 40 to 42, 44 and 45 get the same checks.